Canceling or timing out VHDL auto-configuration does not behave the same on every code path. Some scanning and sorting steps check one cancel state, others check the build's cancel state. The timer checks also differ from those used by the file-dependency graph. As a result, a user who cancels auto-configuration cannot count on it stopping promptly everywhere. A timeout may also be detected at one stage and missed at another. Every VHDL auto-configuration step should respond to the same auto-configuration cancel request and the same analysis timeout. That way cancellation is immediate, and a timeout still produces a partial configuration.

The VHDL auto-configuration class checks for cancellation in many places. These include the per-file and per-line checks while reading sources, the library and unit assignment loops, and the cancelers handed to `AutoconfigFileGraph` before sorting. The checks are inconsistent. The scan path guarded by `isWildcardSortingAutoconfig()` and the first graph setup call `BuildConfigManager.isCanceled(getProject())`. The other scan path guarded by `isQuiet()`, the unit assignment loop and the second graph setup call `BuildConfigManager.isBuildCanceled(getProject())`. So whether a cancel is noticed depends on which route the configuration takes. That is the bug: the cancel should mean "stop auto-configuration", and nothing in these methods needs the build-level meaning.

I plan to route every one of these checks through a single auto-configuration cancel query, `BuildConfigManager.isAutoconfigCanceled(getProject())`. Picking one of the two existing calls would not fix it. `isBuildCanceled` probably ties auto-configuration to the build job's state, and `isCanceled` probably means something broader or different. Neither says what these loops actually care about. I still need to look at how the auto-configuration cancel state is set, so that the user's cancel action reaches it on both the wildcard-sorting route and the quiet route.

The graph cancelers need the same predicate. `AutoconfigFileGraph` calls its canceler inside its sorting loops and throws `OperationCanceledException`. If the lambda asked a different question than the surrounding scan code, sorting could keep going after scanning had stopped, or the reverse. Both `setCanceler` calls therefore get the same lambda.

The timer checks have a similar split. The class calls `getAnalysisTimer().isExpired()` in the library dependency loop and in the final result, and `getScanTimer().isExpired()` there as well. The graph code uses `isTimedOut()` in some places and `getTimer().hasExpired()` in others. I am standardizing on `hasExpired()` on the analysis and scan timers, and in the graph I am replacing `getTimer()` with `getAnalysisTimer()`. Then a timeout detected in the graph and one detected in this class refer to the same timer and the same method.

I need to keep the semantics that differ between cancel and timeout. In the dependency loop, an expired analysis timer only breaks out. Library text is still assembled, and the result carries `Status.TIMEOUT` if either the analysis timer or the scan timer has expired. A cancel returns `AutoConfigResult.CANCELED_RESULT` immediately. In the unit assignment loop a cancel returns `AutoConfigResult.CANCELED`, and the comment there says a timeout stops only the assignment loop. The SCAN debug messages printed on cancel are unchanged apart from the condition that triggers them. While editing the graph I also need its depth-first visit to read the edge fields `a` and `b`, which the other graph methods already use, instead of `from` and `to`.

A test should cover both scan routes. In each one, setting the auto-configuration cancel state partway through reading a file must stop the scan and produce the canceled result, not a partial configuration. Another case should let the analysis timer expire during dependency resolution and check that the result has TIMEOUT status while still holding the libraries collected so far. A graph-level test should check that the canceler stops sorting with `OperationCanceledException`, and that an expired analysis timer throws `AutoConfigTimedOutException` carrying the partial path list.